VinScanFragment is built on unclear one- or two-letter types (jv, hfh, hfm.x) rather than the real AndroidX and Dagger Android types. Readers cannot tell what it extends or how injection happens, and tooling or other modules may not resolve it. It should extend the standard dialog fragment base, expose a proper Fragment injector, and inject itself through the standard support injection entry point.

Today VinScanFragment extends jv, and supportFragmentInjector returns hfh<Fragment>. injectObjects calls hfm.x(this). Those names are unclear. From how they are used, jv is probably a dialog fragment base, since this screen is likely shown as a dialog. hfh probably matches AndroidInjector, because the field being returned is a DispatchingAndroidInjector. hfm.x probably does support-fragment injection. I'm swapping in DialogFragment, AndroidInjector<Fragment> and AndroidSupportInjection.inject(this) and adding their imports. I'm keeping the methods open, because subclasses, probably tests, override injectObjects to skip real injection. This work matches the nearby cleanup in CarsRepository, where hgk and hmn are being turned into plain RxJava calls.

I still need to check that jv really was a DialogFragment, so callers that use show() or dismiss() keep working. I also need to check that the fragment's Dagger module still binds a DispatchingAndroidInjector<Fragment>. A test should check that injectObjects can be overridden and that supportFragmentInjector returns the injected fragmentInjector.